The feedback (work order) list in the feedback fragment is missing its list behaviour. A loaded page has no defined effect on the list, pull-to-refresh does nothing, the list footer does not load more, and tapping a work order does not open its details. The wanted behaviour: the first page replaces the list and later pages add to it. The footer offers more only when the last page was full. The refresh spinner always stops, whether the request succeeds or fails. Tapping an order opens ActivityFeedBackDetails for that order. The list divider should come from the standard support library.

The fragment already switches between the idea and complain tabs and keeps a feedbackList, an adapter, a refreshLayout and a paging state of pageIndex and pageSize. It also has a handler reached through sendHandlerMessage. Those names probably exist elsewhere in the class along with getData and reloadList, and I should confirm that. What is missing is the glue between a network response or a user gesture and that state. The divider import also points at an in-house widget package, and I want the support library's DividerItemDecoration there instead.

I will write three small static nested classes, each holding the fragment: a ResponseCallBcak for the list request, a SwipeRefreshLayout.OnRefreshListener, and the adapter's ItemClickListener. The other option is anonymous inner classes inside the setup code. Named classes keep each rule in one readable place and are easier to test on their own. The class already imports WeakReference for its handler, but these hold a plain reference to the fragment.

The rules are these. In success, when pageIndex is 1, clear feedbackList, because that page is a reload. Add the page only if getList() is not null. Call adapter.getMore with true only when the page is non-null and its size is at least pageSize, since a short or empty page means nothing follows. Stop refreshing and post message 1. On faile, stop refreshing and post message 2. For clicks, any index at or past feedbackList.size() is the footer: that increments pageIndex and calls getData. Any other index starts ActivityFeedBackDetails with the order's getId() under the "id" extra. I still need to check that the details screen reads that key.

Tests should cover these cases. A first page replaces old items and a later page appends. A null later page leaves the list unchanged and disables "more". getMore is true exactly when the page size is at least pageSize. setRefreshing(false) runs on both success and failure. A footer click advances pageIndex and requests data, and an item click launches the details screen with the right id.